While a timed game runs on the board screen, the clock labels do not count down. The running second and the time already spent should show on both players' clocks, and a side that runs out of time should still lose. When a game starts, restarts or is loaded, the score panel should name its players.

Today GameTimer's tick takes a second from the side to move through clock.timeControl.profile. When clock.isTimeUp reports that side out of time, it sets running to false and calls game.onTimeUp. Nothing in the tick sends the new time anywhere that shows it, so the labels probably keep their starting value. Ending the game is a separate path through the Game interface. I want a single path instead. After each tick that takes a second, I hand clock.getTimeProfile() to clock.listener.loadTimeProfile. The listener owns the clock, so it shows both sides' times and tells the game when a side is out of time. That means onTimeUp can leave GameTimer.Game, and ClockListener gains loadTimeProfile.

GameLoader should go through the same listener call instead of calling timeControl.loadState directly. That way a loaded game with a side already at zero ends the same way a tick would. The listener's implementation needs to do all three jobs: load the profile, show it and report the loss. It also needs a look to confirm that time-up is reported only once. The loader also needs to refresh the player names. A test should start a one-minute game and check that the first side's label reaches "00:58" while the second side's label stays "01:00". Another should check the player names after a start.